The panel-drawing code in the acoustic guitar GUI screens computes the panel origin into variables named k and l. These names say nothing about what the values mean, so the rendering code is hard to read. I want them to read clearly as the panel's left and top, with no change in behaviour.

In the background-drawing method of AcousticGuiWindow, the panel origin is worked out from the screen width and height minus field_146999_f and field_147000_g, each halved. The results are stored in k and l and then passed to func_238463_a_ as the x and y of the blit. The comment just above already explains the centring with the example (427 - 176) / 2 = 125. Even so, the single-letter names force a reader to trace the arithmetic to know which value is horizontal and which is vertical.

I rename them left and top. This only changes the names. The arithmetic, the integer-division rounding, and the arguments to func_238463_a_ all stay exactly as they are. The sibling screens Acouticg2GuiWindow and AcousticgGuiWindow get the same rename so all three read alike. Those screens also tidy a few related things at the same time: "+ 0" offsets, "+ -N" offsets, and parameters named b and c. Nothing new needs testing. The one check is that each panel still draws in the same place as before.